In the map place-search field, the editor action listener names its action parameter `id`. That reads like a view or resource id rather than an IME action code. It should be named for what it holds so the search trigger is clear to readers.

The listener on `mapSearchPlaceEditname` takes a lambda whose second argument is the IME action code. It then compares that argument against `EditorInfo.IME_ACTION_SEARCH` to call `loadPlaces()`. Calling it `id` is misleading in Android code, where "id" usually means a view or resource identifier. Someone skimming could think the check compares view ids. Renaming it to `actionId` matches the parameter's meaning in `TextView.OnEditorActionListener` and makes the comparison read naturally.

This is a pure rename inside one lambda, so behaviour is unchanged. Search still fires only on `IME_ACTION_SEARCH`, and whatever the listener returns stays as it is. The nearby comment shows that what the listener returns for non-search actions deserves its own look, but that is a separate change. Nothing outside this lambda refers to the parameter, so nothing else needs updating. A test, if any, would only confirm that a search action still triggers `loadPlaces()`.